The key handlers in the help screen compare incoming key codes against bare integers like 42, 50, 53 and 56. A reader has to remember which phone key each number means, and one handler even carries a comment just to explain that 42 is '*'. The numeric-keypad and star keys should be written so their meaning is obvious, with no change in which key does what.

Right now HelpScreen's key handling checks keyCode == 42 in modes 1 and 2 to open the language-specific help list. In mode 1 it uses case 53 and 56 next to -6, -5 and -2 to go to the next page, and case 50 next to -1 to go back. These are the ITU-T keypad codes that MIDP defines on Canvas as KEY_STAR, KEY_NUM5, KEY_NUM8 and KEY_NUM2, with the same int values. So I can swap in those constants and the behaviour stays identical. Because they are compile-time constants they still work as switch labels, and I only need to import javax.microedition.lcdui.Canvas. MenuScreen and ChessGameScreen use the same raw values, including 49, 51, 52, 54 and 57, so they get the same treatment and all screens read alike.

I'm leaving the negative codes (-1, -2, -5, -6) alone. They are device-specific soft and direction keys with no Canvas constant. Mapping them through getGameAction would change behaviour, not just readability. There is no new logic to test. At most a quick check that '*', 2, 5 and 8 still open help, go back and turn the page in mode 1, and that '*' still opens help in mode 2.